Several screens, including the sign-up flow, still carry casts that do nothing, like `(int)` around integer division and casts on list elements and map values that already have the right type. Please strip them so the code reads plainly, while the progress-bar stepping and error handling behave the same.

In this activity the progress bar's target width is built from `width / 5`, where `width` comes from `metrics.widthPixels`, an int. The division is already integer division, so wrapping it in `(int)` has no effect. The comments say the same: on a 1080-pixel screen the step is 216 whole pixels and the forward value is 432. This happens in three places: setting `forward` when the bar is set up, and twice when one fifth is taken off `forward` before `flagForward` is cleared. I am dropping the casts and leaving the arithmetic alone.

Since the result is identical, truncation and odd widths behave exactly as they do now. I am not adding `Math.round` or switching to floats, because that would change the step sizes. The same redundant casts are in the order screens and the fragments that add to `AddOrderActivity.forward`, so I am cleaning them up too. The login screens and the messaging service also cast list elements and map values, along with the now-unused `ErrorMessages`/`WarningMessages` imports. Removing those casts only compiles if the getters are really typed, so I still need to confirm that they return typed collections. Nothing new needs a test. Any existing check of the 216/432 step values should still pass.